View lookups across the project refer to view IDs through `R.ViewIds`, which is not the nested class where Android's generated resource IDs live. The onboarding binding and similar classes need to point at the standard generated ID class so that they compile and find their views again.

ActivityOnboardingBinding's bind method sets `id` to each view's constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the exception names the missing view. Every one of those constants is read from `R.ViewIds`. The generated resource class puts view IDs in `R.id`, so these references point at the wrong nested class. I'm switching all four lookups, `dots_indicator`, `footer`, `proceed` and `view_pager`, to `R.id`. The order of the lookups and the break-on-first-miss behaviour stay the same.

I'm not adding an alias for `ViewIds`. That would keep a nonstandard name alive. The same fix has to reach the ButterKnife `@BindView` annotations, the `_ViewBinding` classes, and the other ViewBinding classes. FragmentMenuItemsBinding also imports `R.ViewIds` directly, and that import has to go. After the change I still need to search for any remaining `ViewIds` references. A test should inflate the onboarding layout and bind it without an exception. With one view left out, the test should get an error that names that view's ID.